The product card screen no longer matches the shared screen architecture that the search screen already uses. Its view model still uses the old base class hooks, presenter wiring, interactor result type and analytics calls, so it falls out of step with everything around it. I want it on the same contract as search, with the same behaviour. Loading resets the screen, errors show the zero screen, and loaded products are shown and reported. Analytics for the shown card and for the taps on its total button should carry the product's id and name.

Today the product card view model overrides getInitialState, doReduceEvent over BaseEvent and processUiEvent. It wraps its product flow in a ProductCardSource before handing it to productCardEvents.wire. It calls productCardEvents.onEvent for presenter events and reads event.products from OnProductsUpdated. It matches DomainResult.Success and Failure from interactor.execute. The search view model now overrides reduceEvent(Event, …) and reduceUiEvent. It wires the presenter with a flow of item lists and calls handleEvent, and its OnProductsUpdated carries screenContent. So the card needs to move onto those same names: createInitialState, reduceEvent with Event and ProductEvent, reduceUiEvent, handleEvent and screenContent.

For the presenter wiring, I feed a list of items rather than a dedicated source type, because that is what search passes. I map each non-null product to a single-element list of ListItem so the presenter sees the card as its screen content. The updated content comes back the same way. The first element, if it is a ProductCard, replaces the shown product. Otherwise the product becomes null, as the old cast to DetailedProductCard did.

The interactor now exposes getProductCard with an Either result. Right carries the product into Loaded and Left carries the error into LoadingFailed. Analytics moves to a small reporter that takes the product directly. sendProductModel(product) on each Loaded, including those after a retry, and track(eventName, product) for the card analytics events. For the tracking call I pass previousState.product. That can be null if a tap arrives before content, and then the reporter sends the event with no parameters rather than failing. The Koin module builds this reporter and the view model with the router from the args qualifier, so the constructor order there has to line up with the view model.

I build each new ProductViewState through its constructor in the order state, zero screen, product, instead of copy. The observer reads derived values like isLoadingState, hasMultipleImages and properties, so the state is probably no longer a plain data class whose copy I can rely on. Building it explicitly also makes each reduction's kept fields obvious. The semantics must not drift. Loading still returns the initial state, which is LOADING with no zero screen and no product, and that is what clears the error screen on retry. LoadingFailed switches to ERROR with the built zero screen and keeps the current product. Loaded switches to CONTENT, keeps the previous zero screen value and sets the product. OnProductsUpdated keeps status and zero screen and only swaps the product.

Other pieces still need a look: the presenter's wire signature and the base view model's abstract members. I also need to check that ProductEvent covers all card interactions formerly typed as ProductPresenterEvent, and that the analytics event class exposes eventName. Navigation handling in reduceUiEvent is only renamed, and the Back branch keeps calling router.navigateBack.

Tests should pin several things down. A Left result yields ERROR with a zero screen and an unchanged product. A Right result yields CONTENT with the product and sends one view report. A retry first resets to the initial LOADING state and reports again after the next load. OnProductsUpdated with a non-card first item clears the product. A card analytics event tracks the given name with the current product's id and name, or with empty parameters when no product is shown.